The slide-answer screen still counts answer time through the old answer-record manager. The new answer screen and the video screen share one answer timer, so the slide screen has to count time the same way. Wanted: time adds up only while the slide screen is in front and the paper is being answered. When a timed paper runs out, the screen announces it once as a result with code 3. Tapping submit posts code 2 and closes the screen. Both results should reach their subscribers through the event bus's ordinary post call.

Right now QBankSlideActivity calls startRecording on the record manager singleton in onResume, passing getPaperMode() and getPaperState(). It then sets a RecordListener whose onRecordFinished builds an EventAnswerResult with eventCode 3, and onPause calls stopRecording. The submit click builds eventCode 2 and finishes. Both places hand the result to the bus through a method named d, which is unclear; I want the standard post. The video activity is moving to the shared timer too, and the new answer activity already reads usedTime off the cached paper. So the slide screen has to drive the same object, or two timers would fight over one paper.

I keep the resume/pause pairing and the listener that is set again on every resume rather than moving the timing into the presenter. That is the pattern the video screen follows, and the timer is a main-looper singleton built for it. Its start calls stop first, so resuming twice never queues two ticks. It only runs for state 0 or 2, so review states leave usedTime alone. It fires once, when usedTime reaches the limit in minutes times 60, and only if the limit is above zero. The listener method becomes onTimeUp, and the import changes to match.

Tests should pin down four things: pause then resume keeps one tick per second, a paper in a non-answering state gains no time, running out posts exactly one eventCode 3, and the submit icon still posts eventCode 2 before finishing. Other callers of the old manager still need a look.